In the login screen's profile observer, the success branch names its lambda parameter `it1`. That name says nothing about what the value is and makes the token, first-time-user and name handling hard to follow. Rename it to something descriptive without changing any behavior.

When `getProfile()` emits a SUCCESS status, the observer unwraps `profile` with a `let` whose parameter is called `it1`. It then reads `user_token` from it and, if the token is non-empty, does several things: it clears the first-timer flag when `status` is true, stores `data!!` through `setProfile`, and pulls `first_name` and `last_name`. Every one of those reads goes through `it1`, which reads like a leftover auto-generated name. Because the outer lambda is already called `profile`, the inner value is the same resource object, so I'll call it `profileResource`.

This is a pure rename inside one lambda. Nothing else in the method should reference `it1`, but I'll check that it compiles cleanly. Behavior must stay identical, including the `!!` on `data` and the ordering of the WebEngage calls. No new tests are needed; existing login flow tests should still pass.